When someone files a report, the report text and the clickable teleport link go back to the reporter, once for every matching player online. The staff who should see the report get nothing. Each matching player should get the notification once, so reports actually reach them.

Inside the loop over online players, the current code builds the report text by filling in %strtarget%, %strp% and %reason%. It then sends that text and the teleport component to p, the sender, on every pass. The loop variable owner is probably the player who passes the permission or role check. It is never used as a recipient, and the comment even says the output goes to p once per matching player. So the reporter's chat fills with duplicates while the intended staff see nothing. The fix is to send both the prefixed text and the spigot teleport message to owner rather than p.

The notOnline branch still messages p, which is right because that error belongs to the sender. A reporter who also matches the check gets exactly one copy. If no matching player is online, the reporter gets no feedback from this block; I should check whether a confirmation is sent elsewhere. A test should use two matching players online and confirm that each gets one report and one teleport line with the reason filled in, and that a non-matching reporter gets neither.